The category list and title adapters no longer fit the shared `BindingAdapter` base. They pass their own typed item lists and use standard Android view bindings, but the base expects an `ArrayList<Any>` and a project-specific holder type. The adapters need to compile and display category rows again.

Today `BindingAdapter` takes an `ArrayList<Any>` and exposes it as `items`. Its abstract `createViewBinding` and `bindItem` are written against `holders.BindingHolder`. The category adapters are declared as if the base were generic, `BindingAdapter<CategoryHomeModel, …Binding>`. They return concrete bindings such as `CategoryTitleBinding`, which are `androidx.viewbinding.ViewBinding` types. None of that matches the base. I could make the base generic over item and binding type. Instead I'm keeping it non-generic, because other subclasses and callers probably use it unparameterised, and that still needs a look.

So the constructor accepts `ArrayList<*>`. That lets a subclass pass an `ArrayList<CategoryHomeModel>`. The base stores it as `ArrayList<Any?>` through a suppressed unchecked cast. The abstract methods switch to `ViewBinding`. Each subclass then casts the binding to its own type and casts `items[position]` to `CategoryHomeModel`. The catch is that the cast is unchecked. Adding a foreign object through `items` would only fail later, at the cast in `bindItem`. A test should build each category adapter with a few models and check that `getItemCount` follows the list size. It should also check that binding a row sets `tvTitle` to the model's title.